The goal-setting screen keeps its tab pages in fields called `fragment`, `fragment2` and `fragment3`. Beside them sits `mGoalStepFragment`, and the page-lookup loop uses a local called `fragment1`. When reading the right-button reset or the page setup, you cannot tell which field is the distance, duration or calorie page without tracing back to where it is created. I'd like these fields named after the page they hold, following the `m` prefix the step page already uses, so the class reads clearly. Behaviour should stay exactly the same.

The activity builds four pages in order: steps, distance, duration and calories. They go into `fragments` with matching titles in `strings`, and a `TabFragmentSCAdapter` is set on the view pager. The step page is held in `mGoalStepFragment`. The distance, duration and calorie pages are held in `fragment`, `fragment2` and `fragment3`. `onClickRight` removes "sport_target" from `SpUtil` and calls `clearTarget()` on all four. There, the numbered names force me to scroll up to check that every page is covered. Separately, the loop that picks the starting page checks each entry for `IGoalType` and compares `goalType()` with `type`, and it names its loop variable `fragment1` only because `fragment` is already taken by a field.

I'll rename the three fields to `mDistanceFragment`, `mDurationFragment` and `mCalFragment`, matching the existing `mGoalStepFragment`. That frees the plain name `fragment`, so the loop variable can just be `fragment`, with no clash or shadowing. The other option would be to drop the fields and reach the pages through `fragments.get(i)` with casts in `onClickRight`. That would tie the reset to list positions and add casts, which is worse than named fields. So I'll keep the fields and only rename them. Their types, their creation order and the order of the `clearTarget()` calls all stay as they are.

Every use of these fields that I know of is in the setup block and `onClickRight`. Even so, I'll search the project for the old names in case a subclass or test reaches them, since the fields are package-private. No layout or resource changes are needed. This is a pure rename, so behaviour should not move. Tests, if any, should confirm two things. The reset clears all four pages and removes the stored target. The initial page still matches the requested goal type, and falls back to page 0 when no page matches.